The sharing test fixture always saves its template movie as "Birthday card". The publish screen's test needs the movie called "Mine", so it rebuilds the whole app, server and template setup by hand. I want tests to reuse the fixture while choosing the movie's name.

Today SharingFixture's constructor does the full per-test boot. It forgets AppStart, clears the C2dm notification manager and points server_url at the StubServer. It then initializes the app, installs the APK extension with a RatioCounter, and copies "template.birthday" under the fixed name "Birthday card". PublishMovieActivityTest repeats most of these steps itself, with "Mine" and a null counter, and it also has its own loop for running started push services. That duplication is the cost of the hardcoded name.

The smallest fix is a second constructor that takes the movie name and passes it to copyTemplate. The existing one-argument constructor delegates with "Birthday card", so current callers keep their behaviour. I prefer this to making callers rename the movie after construction, because the name is fixed when the template is copied. The publish test then takes app, server and movieId from the fixture and uses fixture.deliverPushes in place of its own loop. Its imports for AppStart, DbExtensionInstaller, TemplateInstaller and RuntimeEnvironment become unused and should go. A test should pin down that the publish flow still uploads and pushes correctly on the shared setup.